The CRC text of a ladder rung is built by walking the rung starting only at its power rails. Any ladder object that no connection feeds is never reached, so it never enters the CRC. This covers input variables wired into calls and objects that are left unconnected. As a result, editing such objects leaves the checksum unchanged, and the CRC no longer reflects the rung's real content. Every object in a rung, connected or not, should contribute to the CRC in a stable, deterministic order.

Today `getChildren` handles a `Rung` by scanning `eAllContents()` and collecting only `PowerRail` instances as starting points. From there the iterator follows output sockets to the objects on the connected input sockets. Anything unreachable from a power rail is skipped entirely. That includes a variable that only feeds a call symbol's input, and a contact someone dropped into the rung without wiring it. Because no path from a power rail reaches these objects, they never reach the CRC visitor, and changing them does not change the checksum.

The root set should be every `PLadderObject` that no connection feeds. I express that as "all of its input sockets have empty `getOutputs()`", which also covers objects with no input sockets at all. A left power rail satisfies this, so the old starting points stay included. A power rail that is fed by other objects is not a root and is still reached through the wiring. Other candidate roots, such as "every object in containment order", would lose the wiring-driven order the walk is meant to express. I keep the roots in `eAllContents` order so the text is deterministic. Objects reachable by several paths still depend on `visitOnce`, so a root that is also reached later is not emitted twice.

Once the `PowerRail` import and the comment about power rails are gone, the class doc needs rewording. The CRC visitor, which now records connections by walk index, probably relies on this order, so that still needs a look. Tests should pin down several things. Editing an unconnected contact must change the CRC. Editing a variable feeding a call must change it too. Rungs with identical objects but different wiring must differ. Repeated runs must produce identical text.